When an editor starts pushing a live from the module's push screen, the server is never told, so the editor's console still lists the live in its old state instead of as "直播中". The console should show the live as live as soon as the push actually begins. Ending a live should stay with the live page's end button, because a push that stops can start again. The live module's flow test should cover this the way a user sees it: open the live from the console's list of my lives, push, and find the console listing it as "直播中".

Today the push test reaches the live's page through openEditorsLive. That helper starts the module through JxEntryManager.start, checks only that some activity was started, and then builds ActDescActivity directly from an intent carrying actid 8001. The console is never kept, so after the push there is nothing in hand to look at. On the app side, the push screen's started callback sets the button to "暂停" and starts the timer. Nothing there reports the new state to the server, so the console's list cannot change.

The fix on the app side is small. LivePushActivity reads the live id from its extras and, when the push starts, sends status 1 to the live-status endpoint. I am deliberately not sending an end status when the push stops. A stopped push may be restarted, and ending the live already belongs to the live page's end button. The test should therefore check only the transition into "直播中".

In the test, the helper becomes editorsConsole, which returns the HomeActivityN that driver.awaitNext yields after login. I am not keeping a hand-built ActDescActivity. The page is now opened the way a user opens it: from myLives(console), by clicking the "城市马拉松直播" row and awaiting the next activity. updatesOf8001 already had exactly this sequence inline, so I am pulling it out into openLive(console, name) and having both tests use it. That removes the duplicate and makes the push test reach the page through the real list. The "did not load" check moves onto driver.await with a boolean predicate, the same form updatesOf8001 already uses.

After the existing assertions on the pusher (isPushing, the push URL ending in 8001-1, and the "直播中" status text), the test goes back to the console. It fetches myLives(console)'s pull_column_list_view and waits until the list contains the live's name and the row view at that index has "直播中" among its texts. This has to be an await and not a one-shot check, because the status request is asynchronous and the list reloads after it. One thing to keep in mind: names(lives).indexOf is evaluated inside the predicate, so it is only used after contains has passed, which avoids a -1 index. I still need to confirm that myLives refreshes the list when it is reopened rather than returning stale rows. If it does not, the await would time out, and that would be a real finding rather than something to work around.

Because the console's fragments are the module's singletons, a console left open by one test would leak into the next one, which logs in and expects a fresh HomeActivityN from awaitNext. So I am adding an @After method that calls driver.closeAll(), letting each test open the console anew. The push test still uses the older static nextStarted(desc) for LiveParameterActivity. That is fine to leave alone, since it inspects the started intent and does not depend on the driver's queue.

The test should pin down three things. The live page is reachable from the console's list. Starting a push yields the expected URL and on-screen status. And the console then shows the same live row as "直播中", which is the only observable evidence that the status report reached the server.